Posting a comment breaks when the text contains characters like '&' or '=': the comment body goes into the form-encoded request unescaped, so it can split into extra fields or arrive cut off. Any text a user types, including non-ASCII characters, should reach the server exactly as typed, as the content field only.

Right now setZybPostString takes the text from send_edit and joins it raw into the body it gives to zybPostString.postJson, next to userId, articleId and type=2. The existing comment even admits that an '&' or '=' in the text can split the fields. A '+' or '%' would probably be misread by the server's decoder as well. The fix is to percent-encode only the user-typed value. userId and the article id come from the app, not from typing, so I leave them as they are. I use URLEncoder with UTF-8, which also covers Chinese text. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException inside a small static helper.

I should check whether other comment posters, for example the gallery one, build the same kind of string and need the same treatment. A test should post text with '&', '=', '+', spaces and Chinese characters and confirm the server gets it back exactly as typed.